After a user buys the in-app upgrade, banners, interstitials and audio ads keep running until the app is restarted. A purchase should stop the ads at once.

The ad priority lists fetched from the backend also need to arrive as the raw response object, not as two ready-made arrays. If the response leaves out the banner list or the interstitial list, the order already in use for that kind of ad should stay in place. It should not be wiped. A failed fetch should be logged and should not change anything.

Today AdManager's `AdPrioritiesRetrivedListener` has a single callback that takes two `String[]` arrays. It assigns both of them straight to `mBannerPriorities` and `mInterstitialPriorities`. Whoever calls it has to build both arrays. If one is null, the order for that kind of ad is simply overwritten. There is no callback for a failed request, so a network or server error just vanishes. As the constructor comment says, new arrays only take effect on the next onStart, because the wrappers get their priorities there.

I am reshaping the listener so it receives the response `JSONObject` and also reports a `VolleyError`. The API side probably hands over the parsed response directly, so the call site there needs a look. Inside the manager, a small static helper turns the "banner" and "interstitial" arrays into `String[]` using `optJSONArray` and `optString`. When a key is missing, it returns the current array unchanged. A null object leaves both lists alone. An error is logged under `TAG` and nothing else happens. One edge case remains: an empty array present in the response still replaces the order with an empty one. That comes straight from the data, unlike a missing key.

For the purchase, I register a `BroadcastReceiver` on the application's `LocalBroadcastManager` for the billing success action. Its `onReceive` calls `onStop()`, which tears the ads down immediately. By the comment's reading, `isFree()` is false after the purchase, so a later start probably won't bring them back, though I should confirm that onStart actually consults it. I register in the initialization method that takes the activity. AdManager is a process-wide singleton and that method can run again for a new Activity, so I unregister first. That way a second initialization doesn't deliver the broadcast twice. `onDestroy` unregisters as well, right after the state drops to NotInitialized, so a purchase during or after teardown doesn't reach a destroyed manager. I chose the local broadcast over wiring a direct call from BillingManager into AdManager because the billing side already announces success this way. It also keeps billing ignorant of ads.

I need to check that `onStop()` is harmless when the manager isn't running, for example after a purchase made while ads are already stopped. Elsewhere, the VersionManager dialog now routes the pro button to the in-app purchase when the build supports it. That is where the success broadcast will most often come from.

Tests should pin down several cases:
- A response with both arrays updates both lists.
- A response missing one key keeps the previous order for that kind of ad.
- A null object changes nothing.
- An error leaves the lists untouched.
- Sending the success broadcast after initialization stops the ads.
- Initializing twice and then broadcasting calls `onStop()` only once.
- After `onDestroy`, the broadcast has no effect.